Our screen injectors wrap view-model providers through a homegrown lazy helper, imported from different packages (providers, di) and called under two names (lazy, wrap). I want them all to use Dagger's own standard lazy wrapping. That gives one consistent, well-understood memoization behaviour across screens.

Right now HomeInjector builds its vmFactory with LazyProviders.lazy(synchronizer) from a providers package. Other injectors use LazyProviders from a di package, and some of them call lazy while others call wrap. So the same job of turning a provider into a Lazy for ViewModelFactory goes through a custom helper with varying entry points. Whether lazy and wrap really memoize the same way still needs a look. Dagger already ships DoubleCheck.lazy, which gives a thread-safe, once-only Lazy over a Provider. I'll switch every call site to it instead of merging the custom helpers. Each inject still builds a new factory over the same provider, as the comments say.

Every injector that imports LazyProviders has to change the same way, including ones I haven't touched yet. Each also gets an import of injection.AppComponent. After that the helper classes can probably be deleted. A test should check that one factory's Lazy calls the provider only once.